Many Robolectric screen tests check a toast by asserting that the latest toast text equals the expected message. The check breaks whenever the screen shows a second toast after the one under test, even though the expected message did appear. Toast assertions across the suite should pass whenever the expected message was shown at all, whatever other toasts followed it.

Today each test calls ShadowToast.getTextOfLatestToast() and compares it with assertEquals. That only looks at the last toast. A background callback, a sync, or a second message from the same action can show another toast afterwards and replace it. The contact test already mixes both styles: it checks "现有联系人数已达上限！" with ShadowToast.showedToast and then "添加失败！" as the latest toast. That shows two toasts can come from one action, and it makes the latest-toast form depend on ordering. I'll switch every such assertion to assertTrue(ShadowToast.showedToast(...)). It asks whether that exact text was shown at any point and does not care what came after.

The catch is that showedToast looks at every toast since the last reset. A stale message from earlier in the test could now satisfy a check it shouldn't. Where that matters, a test should call ShadowToast.reset() first, as the ArcGIS test already does between its two taps. Expected strings keep their exact content, including the trailing "\n" in the validation messages. The settleUntil conditions that poll getTextOfLatestToast() != null only wait for some toast to appear, so they stay. The same swap applies in every screen test that asserts a toast.